The appointment detail screen, like several other screens, holds local variables that are assigned and never read. Examples are a string copy of the discount cost, a copy of the order status, the boolean result of the PDF write, and the body's content length. They add lint warnings and noise. The cleanup should remove them without changing any behaviour.

In the fragment's price computation, `temp` takes `String.valueOf(discountCost)` and nothing reads it. At the end of the order-status block, `mTempOrderStatus` stores `mAppointmentData.getOrderStatus()` and also goes unused. In the PDF download callback, the boolean returned by `writeResponseBodyToDisk` lands in `writtenToDisk`, but the code hides loading either way. Inside the writer, `fileSize` holds `body.contentLength()` and is never used. `fileSizeDownloaded` stays. Dropping these locals is safe only if their initialisers have no side effects that matter. `String.valueOf` and the getter look pure. `contentLength()` on a response body is probably a plain read, but I still need to confirm that nothing depends on calling it. I keep the write call itself and discard only its result. I won't add handling for a failed write, because that would change behaviour, which this cleanup avoids.

The same patterns turn up in the other download screens and in an adapter and a few fragments and activities, so I'm clearing them across all of them together. No new test is really needed. The existing flows should behave the same: prices are computed as before, loading hides after a download, and the file still gets written. A compile and a lint pass should confirm the warnings are gone.